The SNS unlink callback on the linked-accounts settings screen calls the shared fragment snackbar helper through a Java class name that no longer matches how that helper is exposed. It needs to build against the reorganized helper while still showing the unlink message and reloading the account list.

Today SnsUnlinkCallback builds a message from the provider's displayName plus " 계정이 연동 해제 되었습니다.". It calls SnackbarKt.showFragmentSnackbar(frag, str2) and then frag.getViewModel().loadSnsAccount(). The snackbar helper is being reorganized and its JVM class becomes SnackbarUtils. Kotlin callers are also moving from receiver syntax to a plain call with the fragment as the first argument. That already matches how Java calls it: a static method taking the fragment and the text. So the only fix here is to import app.util.SnackbarUtils and call it with the same arguments. I could keep a SnackbarKt shim so nothing breaks, but that leaves two entry points for one helper, so I'm not doing that.

The message text and the order of calls stay the same: snackbar first, then the reload. EmailSwitchCallback needs the same rename. I should search for any other Java references to SnackbarKt. A test should check that unlinking shows exactly that text and calls loadSnsAccount once.